DialogCategoryView exposes the same category layout and selection indicator twice, once under the base names and again under duplicate field names that the thumbnail target reads. Each view should be reachable through one name only, so nobody has to wonder which field is authoritative.

At the moment the constructor looks up the views and stores them in categoryLayout and selectedItemView. It then copies them into layoutCategory and viewSelectedItem, and copies titleText into stickerCategoryName. DialogCategoryThumbnailTarget sets backgrounds through layoutCategory and viewSelectedItem when it highlights the item at the saved "SET_POSITION" or resets it. These are plain public fields, so any code that reassigned one name would leave the other pointing at a stale view. I'm dropping the two duplicates and having the target use categoryLayout and selectedItemView directly. The colours it applies stay the same.

I'm keeping stickerCategoryName for now because the target still uses it to pick the text view, and I'm narrowing the doc comment to cover only that field. Other callers of the removed fields, if there are any, still need to be found. A check that the selected and unselected states set the same backgrounds as before would be enough.